The progress dialog class used by the bot verification, export and import flows has a meaningless name, and its operations are hard to tell apart. Opening it with a message, attaching a cancel handler, pushing a progress update and closing it all go through unclear method names. Three of them are overloads of one name that differ only by argument. Anyone reading these listeners has to check argument types to know whether a line closes the dialog or updates it. The dialog and its operations should have names that say what they do. Behaviour must not change.

In this listener, the field typed `uk.co.mivotor.utils.W.d.i.id222405990` is built in the constructor with the window, the translated "progressdialog.project.verifybots" title and the `CANCELLABLE` flag. It is then opened through `id(...)` with the clearing message. After that, every operation except the `id(...)` call in the cancel path uses the name `id1162298492`. With a `Cancellable` it attaches the cancel handler. With a `Progress` it updates the text, wrapped in `Platform.runLater`. With no argument it closes the dialog, both in the completion path and before `ErrorDialogs.showAndWait` in the error path. The listener's own override methods are also called `id1162298492`, so a line like `progressDialog.id1162298492()` inside an `id1162298492` override looks recursive at a glance. That confusion is the real need here.

My plan is to give the dialog type and its four operations plain names: `ProgressDialog`, `show`, `setCancellable`, `updateProgress` and `close`. I will keep the signatures and overloading rules as they are so that only names change. I am leaving the listener interface methods and the flag type `id795471378` alone. Those interfaces are implemented elsewhere in the analyser project, and renaming them is a wider change than making these call sites readable. The same applies to `project.id795471378().id().id222405990().id1088776601()`: its name collides with the old class name but it is a different member, so I must not catch it in a blind search-and-replace.

Behaviour must stay exactly as it is. The cancel path still replaces the field with a new dialog that has no `CANCELLABLE` flag, and later updates and the close still go to that replacement. The project call still runs before `close()` in the same FX pass. The error path still closes before the error dialog opens. `setCancellable` still runs on the calling thread, not through `Platform.runLater`. Every user of the class has to move together or the build breaks. That includes the sibling `BotVerificationProgress`, `ExportDialogHandler`, `UrlDataImportListener` and `ImportDialogController`, which imports the type directly. The class declaration and its file probably need renaming too. I still need to check for any reflective or string-based references.

Since the change is a rename, a clean compile is the main check. Any test should pin down ordering, not names. After cancellation, `close()` and updates should reach the replacement dialog. In the error path, the dialog should close before the error dialog appears.